The entries list screen's code is hard to follow because its local names don't match what they hold. While decrypting entries, the entry name is held in a variable called title, the username in userId, the URL in subtitle and the notes in note. The crypto manager is called key even though a separate secret is the actual key. The search callbacks call the query text itemId. A comment points to a hard-coded line number. Please make the names match the data so future edits don't cross fields. The screen's behaviour must stay exactly the same.

Today decryptEntries walks the encrypted Data list and, for each entry, decrypts name, username, password, url and notes in that order inside one try block, using the session secret from the entries view model. Each result except the password goes into a local whose name says something else: title, userId, subtitle, note. Those locals are then passed to the Data constructor by named argument, so url = subtitle and notes = note. The code is correct, but a reader has to cross-check every pair. The same mismatch shows up in the private decrypt helper, whose CryptoManager parameter is called key while the real key bytes arrive as secret. The two SearchView callbacks name their text parameter itemId, although it is the search query.

The cause is naming, not logic, so I plan a pure rename. The locals take the names of the Data fields they feed: name, username, password, url, notes. The CryptoManager becomes crypto in both the loop and the helper, and the query callbacks take query. Once the constructor call reads name = name, url = url, a swapped field would be obvious on sight. I prefer this to restructuring, for example building Data field by field or catching each decrypt separately. That would change the documented behaviour where the field that fails and every field after it stay empty, and this is meant to be a no-op.

Two small cleanups belong here as well. The recycler setup spells out androidx.recyclerview.widget.LinearLayoutManager in full. I'll use the short name, but I still need to check that the class is imported in this file, or add the import. The comment above the adapter assignment says "before loadEntries at 111". That number goes stale as soon as lines move, so it will say "below" instead. The reason it gives stays: submitEntries needs the adapter, and the catch in loadEntries would hide the failure.

The edge cases must come through untouched. The order of decryption inside the try stays the same, so a failure still leaves that field and the later ones null. A null encrypted value still never reaches decryptWithKey. The entry id is still copied across. The search filter still matches the name anywhere, ignores case, runs against the full entries list, and still returns false. The other click and dialog listeners get similar parameter renames, and none of them should change what those listeners do.

A test should pin the field mapping. It should decrypt a fixture whose fields all differ and assert that each decrypted value lands in the matching Data field. It should force a decrypt failure on, say, password and check that password, url and notes are null while name and username are filled. It should check that null inputs stay null and that a mixed-case query filters the full list.